When a network call in the fun media comment service fails outright, for example with no connectivity or a timeout, the caller never hears back. Only a log line is written. Screens waiting on these calls can hang in a loading state. Every failure should reach the caller so the UI can recover.

Three retrofit callbacks in FunMediaCommentService implement onFailure by only logging t.getCause() under TAG. The first uses BaseResponse, the second CommentsListResponse, the third CommentsLikeListResponse. The listener passed into each method is never invoked on that path, so transport-level errors are silently dropped. The response path probably does notify the listener, which is why callers rely on it.

For the BaseResponse call the listener already has onApiCallFailure taking a message, so I pass t.getMessage(). For the comment list and like-profile list, the listeners expose only onCommentsLoaded and onProfilesLoaded. Rather than widen those interfaces, I signal failure by passing null. This keeps the change within this file. It does mean every implementer must handle a null list, which still needs checking in callers. Tests should simulate onFailure for each call and assert the listener fires exactly once with null or the throwable's message.